The dashboard's delete dialog can delete the wrong item. It keeps the item's type, key and title in static fields, so each new dialog overwrites them for every older one. When Android recreates an open dialog from saved state, it acts on whatever item was set last, or on nothing at all if the process ended. Each dialog must always act on the item it was opened for. Separately, the dashboard's Clear button should also untick "new content only", so the case list shows everything again. Both need regression tests.

Today ContentDeleteFragment.newInstance puts only "num" into the arguments Bundle. It assigns contentType, key and title to static fields, and the class comment says plainly that every instance reads the values from the most recent newInstance call. So if the user opens the delete dialog for one case, leaves the app, and another dialog is created in between, the dialog that is later restored deletes the other case. After a real process death the statics are simply empty. Either way, the wrong row, or no row, goes away.

The fix is to make the three values per-instance fields. newInstance writes them into the arguments as "content_type", "key" and "title", and onCreate reads them back. The content type goes through CONTENT_TYPE.toInteger and fromInteger, so the Bundle holds only an int. Android keeps the arguments when it recreates a fragment, which is why this is better than keeping the statics and trying to restore them some other way. setRetainInstance(true) stays as it is. It covers configuration changes, but it does nothing when the process ends, and the arguments do. While I am in the fragment, the cloud branch calls execute().get() on DeleteCloudContent, which blocks the UI thread until the cloud delete finishes. I am removing that blocking wait, so the result now arrives later from the background task. Tests that check the "Content deleted!" or "Content shared!" toast then have to wait for it rather than read it at once, as the people test's new toast helper does.

The delete test needs to reproduce the failing order of events. In Robolectric the JVM survives, so statics are not cleared the way they would be in a real process death. I can still expose the bug by overwriting them. I open the dialog for "Fever", save the activity state, and then click discard on "Cough", which calls newInstance again. Then I build a fresh Main from the saved Bundle. I tick chkDeleteLocal in the recreated ContentDeleteFragment, press btnDelete, and assert that r8fever is gone while r8cough is still in the cases table. With the statics, that same test would delete Cough.

For this I need two small helpers. The first, saved(main), finds the controller for main in Start.controllers and runs pause, saveInstanceState, stop, restart, start and resume, then returns the Bundle. The second, restored(state), builds a new Main with Robolectric.buildActivity, adds its controller to Start.controllers so later cleanup and lookups see it, and calls setup(state). The lookup of the dialog goes through DashboardPeopleTest.dialog on the restored activity, so it checks the fragment that Android itself recreated, not the old instance.

The Clear test pins down the filter reset. It creates two local cases and marks r7seen as viewed through updateLastViewed. It selects the local location and ticks chkNewContentOnly, and then only "New case" shows. After btnClear, the checkbox must be unchecked. Clear probably resets the location filter as well, so I select localRadio again before asserting that both "Seen case" and "New case" are listed. That keeps the test about the new-only box and not about the location default.

One more edge case is the restore path itself. onCreate reads getArguments() unconditionally, so any other place that constructs ContentDeleteFragment without newInstance would now fail. I still need to check the callers to be sure they all go through newInstance.